In the voice call metrics audio quality view, the discarded and lost rows compute their packet fraction with a redundant second float cast on the packet count. I'd like that noise removed so the expressions read cleanly, with no change to what gets displayed.

Right now the discarded and lost cases in AudioQualityAdapter build their fraction by casting both the numerator and getNumPackets() to float. Casting the numerator alone already makes Java widen the denominator to float by binary numeric promotion. So the second cast does nothing, and it clutters two lines that are already long. I'll drop the cast on the denominator in both places and keep the one on getDiscarded() and getLost(). If the numerator cast went instead, the division would still be float division by the same promotion.

The existing comment still holds. It says float division with zero packets yields NaN or Infinity instead of throwing, and that stays true because the operation is still a float division. Nothing else needs to change. A test would only need to confirm that the formatted strings are the same, for example 5 discarded of 200 packets still gives 0.025 and zero packets still doesn't throw.